The GUI test helper `use` only hands back the text of a message box. Tests that need to check what an enquiry or report shows in its grid cannot use it. Instead they repeat their own open/find/click/loop code. Let `use` return the grid's contents when no message is expected, so such tests become one-liners.

Right now `use` opens the action, fills the fields and the first grid row, selects all rows, clicks the buttons, and returns whatever `closeMessage(title)` captured. Report tests such as reportsShowThePostedJournal can't use it, because reports put their results in a JTable, not a message. So they open the action themselves, set the field, click Run, and walk every cell joining values with "|". I want a null title to mean "no message; give me the cells."

After clicking, I'll build the same pipe-joined string over all rows and columns of the grid, if there is one. When title is null I return that string; otherwise I return the message as before. closeMessage still gets called either way, so I pass String.valueOf(title) rather than null. That only matters for a dialog titled "null", which seems unlikely. The null-skip rule for texts already covers an empty account. The test then asserts the expected text appears in the joined cells for each report action.